In the list screen's pull-to-refresh handling, both paths that stop the spinner after a delay create a Handler, keep it in a local variable, and use it once. The local adds clutter and is declared twice. I want this written more simply, with the same behaviour.

In ListFragment, the refresh callback has two branches that stop the spinner. In the no-connection branch it shows a Toast and then waits 500 ms before calling swipeRefreshLayout.setRefreshing(false). The else branch uses a delay the same way. Each branch declares its own final Handler handler, calls postDelayed on it once, and never uses it again. The variable does not need a name, so I chain postDelayed straight onto new Handler() in both places. The Runnable, the delay and the comment stay as they are.

I am not pulling the two blocks into a shared helper. The else branch's delay does not appear in the lines I am touching, so its argument needs a look first. Keeping this a pure inline rewrite keeps it clearly behaviour-neutral. The default Handler constructor still binds to the current looper as before. There is no new logic to test. A quick manual pull-to-refresh, both with and without a connection, should still show the spinner stopping after the delay.